Click listeners in the study group chat screens are imported under misleading aliases. Most confusingly, the title view's mic button reads as a "SendClickListener". Readers should see the real listener class at each call site, so nobody misreads which handler a button runs.

In the chat activity, SendClick from the meetinguser package is imported as SendClickListener and set on sendCl. In the title view, a different class, MicClick from the chat view package, is also imported as SendClickListener and set on micIv. The same alias name thus points to two unrelated classes in two files. Anyone grepping for SendClickListener, or reading the title view, would think the mic button sends messages. The fix is to drop the alias in both places and use the real class names. Behaviour does not change, because each button keeps the same class and the same constructor argument.

The activity has other aliases too, such as CallClickListener, PhotoClickListener and SendLottieListener. I am leaving those alone because they do not clash. There is nothing new to test beyond a compile. It is still worth checking that no other file in the project relies on the SendClickListener alias name.